On the removed-pigs screens ("已排除猪只"), a pig put back from the removed list comes back into the selection only if the user leaves through the on-screen back icon. If they leave with the system back button, the put-back pig is lost: the caller's list still lacks it. One example is the 选育猪 list in 仔猪跨场转出, where P3001 stays missing. Leaving either way should give the same result, so users don't silently lose pigs from a transfer.

Each removed-list screen keeps the pigs the user puts back in mReturnList. Its onViewClicked handler for R.id.img_back packs that list as the "return" extra, calls setResult with RESULT_OK and finishes. In NurseryToFatteningRemoveActivity the comment says this is the only path that sets RESULT_OK with the moved entries. The system back goes through the default onBackPressed, which probably just finishes. The caller then gets no OK result and no "return" extra, so its list never gets the pig back.

The smallest fix is to override onBackPressed in each removed-list activity and send it to onViewClicked with the img_back view. That way both exits share one path, and any extra work the icon path does, such as running a pending runnable first, also happens on the system back. I could instead copy the setResult/finish code into onBackPressed, but then the two paths could drift apart. The same fix is needed in every removed-list screen: PigletManageRemoveActivity, HeatWithBatchRemoveActivity, TransNewBreedRemoveActivity, the boar and to-born remove screens, and the nursery one. Class comments that say "only the back icon" need updating. If mReturnList is empty, the system back now returns RESULT_OK with an empty list, which matches what the icon already does.

For 仔猪跨场转出 the test should go like this. Open the piglet selection and delete P3001 so that "已排除猪只1" shows and the list is empty. Open the removed list, restore the row, press the system back, and feed the resulting code and intent back to the caller. The test then checks that the list holds one row showing P3001 again.